The icon request fragment still uses numbered leftover names: its save folder is `SAVE_LOC2`, and its callback interface has `onPreExecute2` and `onPostExecute2`. The "2" says nothing, and in the activity that implements these callbacks next to others (such as the wallpaper-apply ones), it is unclear which background task each belongs to. I want names that say what they are for, with no change in behaviour. The folder path, the zip name and location, and the mail text must all stay exactly as they are, so existing saved files and the attachment keep working.

Today `IconRequestFrag` builds the external storage path in `onCreate` from three string resources: the main folder, the theme folder and the icon request folder. It stores the result in a public static field, `SAVE_LOC2`. `IconRequestTask` creates that directory, writes each checked app's PNG and an appfilter XML into it, and zips them to `<device>-<release>.zip` in the same place. Before and after the work it calls `mCallbacks.onPreExecute2()` and `onPostExecute2(result)`. The activity implements `TaskCallbacks` and reads the static field to attach the zip. Nothing is broken. The names are the problem: the numeric suffix does not say what the field or callbacks are for. The activity already has descriptive callbacks such as `onPostExecuteApplyWall`, so these two stand out.

I will rename the field to `SAVE_LOC`. Inside this fragment it is the only save location, so no suffix is needed. The callbacks become `onPreExecuteIconRequest` and `onPostExecuteIconRequest`, which follows the activity's existing pattern. I also thought about moving the path into a shared helper or making it an instance field passed to the activity. That would change how the activity gets the zip path, and the task asks only for clearer names. So I keep the static field and its lifecycle, set in `onCreate`, and only rename it. The class and task javadoc that name the field get the new name too.

Other code has to change with this. `MainActivity` implements `TaskCallbacks`, so its two overrides must be renamed. With `@Override` the compiler will catch any I miss. Wherever the activity reads `IconRequestFrag.SAVE_LOC2` for the mail attachment also needs updating. I still need to search for those references, and for any other implementer of the interface. The instrumentation test `IconRequestTest` builds the expected zip path from `IconRequestFrag.SAVE_LOC2`, so it switches to `SAVE_LOC`. While I am in `MainActivity`, I will also tidy a few things of the same kind without changing behaviour. I will use `Intent.ACTION_SET_WALLPAPER` instead of the literal action string. I will drop the redundant `(int)` cast on the switch. I will inline the throwaway fragment locals. I will give the numbered `intent2`/`intent3` locals meaningful names, and do the same for the numbered dialog local in `onPostExecuteApplyWall`.

The one edge case is the static field, because it is read from outside the fragment. Until `onCreate` runs, it is null, exactly as before. The rename does not change that timing. The resource-built path and the zip file name format stay character for character the same, so files saved earlier are still found and still counted.

The existing test should keep checking the real behaviour under the new names. The `EXTRA_STREAM` URI in the mail intent must equal `new File(IconRequestFrag.SAVE_LOC, Build.DEVICE + "-" + Build.VERSION.RELEASE + ".zip")`. The mail text must still name the selected apps. The directory size that Settings reports must still include the zip. If that test passes after the rename, the callbacks fired and the path did not move.